The debug logging facade no longer exposes its debug switch as `isDebug`. The switch is now called `enabled`, so callers that still read the old name will not build. The video VIP tip callback needs to read the new flag, behave exactly as before, and keep its docs accurate. That way the player module compiles against the updated logging API.

In `MultiCallback`, every debug-only log is wrapped in a check on `DebugLog.isDebug`. This covers the failure log in `onFail`, the two success logs for the VIP tip and the try-see tip, and the parse-error log in the `JSONException` catch. The KDoc on `onFail` also names `isDebug`. The flag is probably being renamed to `enabled` across the project. Other callers (presenters, runnables, the webview panel, the request adapters) get the same rename, and some also move to renamed methods like `debugFormat` and `verboseArgs`. This file only uses `debugFormat` and `debug`, so the only things to change here are the guards and the KDoc.

I'm keeping the guards as explicit checks rather than dropping them and leaning on the logger's own filtering. That keeps string concatenation such as `"" + code` out of release builds and matches most other call sites. The early return on empty `responseText` and the parsing logic stay untouched. A test should pin down that nothing is logged when `DebugLog.enabled` is false, and that the fail, success and parse-error paths each log when it is true.